The injection factories for the weather repositories still implement and accept the project's own `InstanceProvider` type from `provision`. The rest of the dependency graph now expects Dagger's `Provider`. Until they match, these factories cannot be wired into generated components without adapters. `PrecipitationRepositoryImpl_Factory` and its sibling factories and members injectors should use Dagger's provider type throughout, with their behaviour unchanged.

`PrecipitationRepositoryImpl_Factory` currently implements `InstanceProvider<PrecipitationRepositoryImpl>`. It holds one `InstanceProvider<PrecipitationLocalRepository>`, which goes in through the private constructor and the static `create` method. The dependency is deliberately the `PrecipitationLocalRepository` interface, so the binding picks the implementation, and that stays as it is. The mismatch is only the provider type. Anything that hands this factory a Dagger `Provider`, or expects to receive one back, does not line up with `InstanceProvider`.

The fix is to swap the import to `dagger.internal.Provider` and retype the class's `implements` clause, the field, the constructor parameter and the `create` parameter. Nothing else in the class should change, including the names, the construction order and the suppress-warnings set. An adapter wrapping `InstanceProvider` would hide the mismatch and keep two provider abstractions alive, so I am not doing that.

The same edit has to land in every sibling factory in the same change, or the graph won't compile. That covers the user remote, local and combined repository factories, `PrecipitationLocalRepositoryImpl_Factory` and `SetupDataLicenseInitializer_MembersInjector`. The members injector keeps `InstanceInjector` as its own interface. Callers of `create` probably need a look too. A test should build the component graph and check that `create(...).get()` still returns a `PrecipitationRepositoryImpl` wired to the bound local repository.